Each screen-test helper carries its own copy of the loop that idles the main looper while waiting for work on other threads, and each uses a different step and limit. The player tests' wait should use one shared way of waiting and keep its roughly fifteen-second limit.

Right now PlayerRun.await runs up to 300 rounds. Each round checks the condition, idles the main looper and sleeps 50 ms. After the loop it idles once more and returns nothing. The billing, settings, YouTube and YoutubePlay2 helpers each hold a similar loop with other counts and sleeps. They also differ in small ways: whether the condition is checked before or after the idle, and whether the result is returned or asserted. The server start and stop code is repeated across them too.

I am moving all of these onto TestHost.idleUntil, which takes a limit in milliseconds. A count-based limit would hide the real wait behind a product of two numbers. With milliseconds, each caller keeps its own budget, and here 300 rounds of 50 ms becomes 15000. The shared loop polls every 25 ms and still idles once at the end, so a condition that already holds still gets one idle. PlayerRun.await stays void and ignores the boolean result, as it does today. Once the loop goes, the shadowOf and Looper imports may be unused in this file, and that needs a check. A test should pin down that idleUntil returns true once the condition holds, returns false after the limit, and that the player tests still pass.